The share grid no longer compiles against the current share library and app base. The share helper's listener type and the field for the link target have been renamed. The application-wide context is now expected to come from the framework's base app class instead of the TV app's own application class. The grid's sharing behaviour should stay the same: same title, content, link, fallback image and listener callbacks, just wired to the APIs as they are now.

Today ShareGridView reads the application context from KiwiApplication.gContext to turn the 16sp default text size into pixels. It stores a ShareHelper.OnShareListener, and when a share is triggered it fills ShareHelper.ShareParams with title, content, url and imageUrl before calling ShareHelper.share with the activity and the listener. ShareHelper now exposes the callback as ShareListener and names the link field targetUrl. The shared context probably lives on BaseApp now. So the field type and the setter's parameter type both move to ShareHelper.ShareListener. mContent.url is assigned to targetUrl. The text-size initializer uses BaseApp.gContext. I'm not adding an adapter that wraps the old listener name, because the grid only passes the listener through and a shim would just hide the rename. The image fallback stays as it is: a null or empty imageUrl still falls back to the default icon URL.

Every caller of setOnShareListener elsewhere in the project will have to pass the renamed listener type, so I still need to go through those call sites. I should also confirm that BaseApp.gContext is set before this view is created, because the text size is computed in a field initializer at construction time. A test should check that a share built from a ShareContent carries its url in targetUrl, that the image falls back when empty, and that the given listener reaches ShareHelper.share.